The seismic generator screen shows the wrong estimated pulse cost once that cost goes above what a single synced menu value can carry. For example, a 12×12×1 layer without the marker zone shows a wrong number. The client screen should show the same cost as the server, even for large layers.

Right now getEstimatedPulseCost in the menu reads slot 13 of containerData as it is. Minecraft syncs container data as shorts, so any value above 32767 arrives truncated or wrapped on the client. The block entity already handles energy the same way: it sends the upper half in slot 25 (energy >> 16). I'll follow that pattern. The block entity sends the cost's high 16 bits in a new slot 26 and reports a count of 27. The client menu then rebuilds the value by masking slot 13 with 0xFFFF and OR-ing in slot 26 shifted left 16. I need the mask because the low half comes back sign-extended. I also need to check that slot 13 on the server still sends the full cost, so the low bits survive.

The client-side SimpleContainerData must grow from 26 to 27, or index 26 won't exist. The property corrector, gravity controller and crafting configurator menus have the same flaw with their energy costs, so they get the same treatment with one extra slot each. The test should force a cost above 32767 (marker zone off, 12×12×1 layer) and check that the client menu value equals the server value.